DownloadEngine and DownloadManager still expose public entry points that nothing seems to use any more: a lazy getInstance factory, per-download pause, stop and changeParams, and add/remove methods for listeners. Their presence suggests that callers should create the engine through the factory and control downloads through it, which misleads anyone reading or extending the code. I want these unused public members gone, so each class's public surface shows only what is really used. The comment on the shared INSTANCE field should also say who reads it.

Today DownloadEngine has a double-checked getInstance(Context) that builds the engine from the application context, a NetworkPolicy and AppDatabase.getInstance, then stores it in the public volatile INSTANCE. It also has pause and stop, which look up the DownloadTask in activeTasks, pause or cancel it, and drop the id from queue.pending. It has changeParams, which either parks params in pendingParams and stops the running task, or calls applyParams at once. Last come addListener and removeListener. DownloadManager has its own addListener and removeListener. My reading is that nothing calls any of these now, and that control goes through other paths. I will confirm that with a project-wide search before I delete them, not assume it.

I am removing them outright, not deprecating them. Deprecated members would keep the misleading API in place, and a compile error is the quickest way to find any caller I missed. The INSTANCE field stays because instances.SdkCallbackAdapter reads it, and I am rewriting its comment to say so instead of pointing at getInstance. Once the factory is gone, I need to check where INSTANCE now gets assigned. If nothing sets it, the adapter would see null. Likewise, shouldNotifyListeners and DownloadManager.hasListeners stay, but nothing in these classes adds to listeners any more. I need to look at whether anything else fills those sets, or whether they are now always empty. pendingParams is still read by the code that handles a task's end. I should check whether anything still writes to it.

The main check is that the project compiles with no dangling references. Beyond that, a test should pin down that starting downloads and task-end handling behave as before, and that the listener checks report empty when nothing is registered.